When a file-share result of kind 15 is handled, the step that opens the groups flow reads its URL data from the wrong kind of route, so the group does not open correctly. Kind 15 should open the groups flow with the URL data of the group link it was given.

In the kind 15 branch of FileShareResultCoroutine, the code casts the result to GroupsFlow. It then casts `first` to GroupLink, which is currently an alias for miniapp.flow.GroupsZentaRo, and passes that object's `extras` to setUrlData. After that it calls start with `second` as TargetAnalyticData. The inline comment says the route was picked as the one that opens GroupsFlow (its deep link), in the same way as kind 14's chat route, so it was a guess. GroupsZentaRo's role is unclear. The payload for kind 15 is probably a real group link, so the cast probably fails at runtime, or at best passes the wrong data.

I want to import the actual grouplinks.GroupLink, cast `first` to it, and read its `urlData`. I'll drop the misleading comment. Keeping the alias and trying to convert `extras` would keep the wrong type in place. The GroupLink name now points to a different type, so I need to check that no other place in the file still relies on it meaning GroupsZentaRo. A test should confirm that kind 15 with a group link payload calls setUrlData with that link's `urlData`, then calls start with the analytics data.